The click dispatcher in app.ui is full of bare numbers where Android and resource constants belong. Preference modes are passed as 0, toast durations as 0, intent flags as 603979776, and string resources as raw IDs such as 2131820574, 2131820700 and 2131820698. Nobody can tell at a glance what a toast says, which flags launch ProMaxActivity, or which label a favourites button shows, and a raw resource ID silently breaks when resources are regenerated. I want every one of these replaced by its named equivalent, with behaviour left exactly as it is.

ClickDispatcher is one large OnClickListener that switches on a kind code. Several branches use literal numbers instead of named constants. The "mylist" write goes to "samflix_memory" with mode 0. The locked academy level toast formats resource 2131820574 with the level title and shows it with duration 0. The ProMaxActivity launch adds flags 603979776. The favourite team save writes to "samiptv_score" with mode 0, and its toast also uses 0. The favourites button switches between 2131820700 and 2131820698 depending on whether library2 contains entry2.

None of this is a runtime bug today, but raw resource integers are fragile. They tie the code to one generated R table, and nobody can see which string is meant. Mode 0 and duration 0 are just as opaque. For the resource IDs I need the real names. From the contexts, these are probably academy_level_locked for the locked toast, favorites_remove for the contained case, and favorites_add for the other. I'll check each against the project's R before committing, because a wrong pairing would swap the favourites label. To reference them I import com.lorromex.samiptv.R, the same R the sibling files use for pin_title, no_stream_url and search_progress.

Every replacement has to keep the exact value. Context.MODE_PRIVATE is 0, and Toast.LENGTH_SHORT is 0. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) combined with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). So I'll write it as the OR of those two rather than one flag, or the launch behaviour would change. MODE_PRIVATE needs android.content.Context imported. The branch that already uses android.R.anim.fade_in shows that qualified framework references fit here, and the local R import does not clash with android.R because that one stays fully qualified. I could hoist these into private constants inside the class, but the framework already names them. Using its names keeps this file in line with the sibling listeners, which use Player.STATE_ENDED, Toast.LENGTH_LONG and View.VISIBLE.

I'm keeping the logic and strings as they are. The toggle still sets "✓ في قائمتي" or "+ قائمتي" based on removed. The favourite toast still picks "Équipe retirée" when newFavorite is blank. scoreActivity.refresh() still runs after apply(). Other files carry the same cleanup, including MultiTypeAdapter's placeholder drawable, PlayerEventListener's state and error codes, ActivityAction, UiUpdateTask and ActionClickListener. I'll look through the rest of the package for leftover literals with the same pattern.

There is no new behaviour to test, so tests should prove nothing changed. A Robolectric check on the ProMax branch should assert the started intent's flags equal CLEAR_TOP | SINGLE_TOP. The locked academy path should produce a toast whose text matches the named string formatted with the title. The favourites button should show the remove label when the entry is in the library and the add label otherwise. Both preference writes should land in the private "samflix_memory" and "samiptv_score" files.